Clicking a gift in the good-evaluation view goes through a static helper with an unclear, numbered name, so the click path is hard to read and fragile to maintain. The listener should plainly ask the evaluate view to toggle its gift selection, with click behaviour unchanged.

Today the gift click listener runs between NBSActionInstrumentation's enter and exit calls, and only when the PatchProxy check is not supported. In that branch it writes this.position into the outer view's selectedIndex, then calls IMGoodEvaluateView.access$11200 with the outer view. The name says nothing about what the helper does. The view's toggle logic flips the flag of the item at selectedIndex and clears every other item. If that item ends up off, it sets selectedIndex to -1 and resets the tip text. I want the listener to call that logic as an instance method on the outer view, toggleSelection, reached through the adapter's outer reference. I am not copying the loop into the listener, because the logic depends on the view's own items and tip text and belongs there.

The order has to stay as it is: selectedIndex is written first, and the toggle reads it. The instrumentation bracket and the patch guard stay around the call, untouched. The view also renames the item flag from selected to enabled. Any other caller of the old helper probably still needs a look. A test should cover three things. A click on one gift selects only that gift. A second click on the same gift clears it, sets selectedIndex to -1 and restores the zero-amount tip. Enter and exit still wrap every click.